In SetHud, refreshHUD declares its player variable as null and assigns it on the next line, and pickMoanSound declares a local that is set to null and never used. Both make the code harder to read. This is a small cleanup with no change in behavior.

In refreshHUD, `player` is set to null and then straight away reassigned from `sc.getPlayerEntity()`. Nothing reads it in between, so the null does nothing except suggest a null case that cannot happen there. I'll set the variable from the getter in its declaration. In pickMoanSound, a local named `unused` is set to null and, going by its name, is never read. It adds noise next to the `sounds` list that the method actually picks. I should still check the rest of the method to confirm nothing refers to it before I delete it.

Behavior does not change. `player` keeps its type `Entity` and gets the same value, and the `player.getInventoryCount()` call right after it works as before. I'm leaving the way pickMoanSound chooses between `ghostWhispers` and the other lists alone, since that is outside this cleanup. Nothing else needs to change. If the file compiles and the HUD refresh and moan selection behave as they do now, that is enough.